The restart wrapper that re-invokes timerScreen, Backdrop or OnboardingImage depending on its kind has unclear names. Its field carries a leading dollar sign, and the invoke parameters are called obj and obj2. The names should match the sibling restart classes, so the code is easier to read and review. Behaviour must not change.

ScreenRestart stores a kind and a modifier. In d it casts the first argument to the composer and dispatches on kind. Kind 0 calls timerScreen with A(1), kind 1 calls Backdrop with A(7), and any other value calls OnboardingImage with A(49). The second argument is never used, and neither is the constructor's changed value. The problem is only naming. The field is $modifier, which reads like a captured-variable artifact, and the parameters obj and obj2 say nothing about their role. The other restart classes I'm tidying use plain modifier, and two of them use composerObj/changedObj, so I'm matching them.

I'll rename $modifier to modifier and the d parameters to composerObj and changedObj, and leave the switch, the flag constants and the return value alone. The field is public, so I'll search the project for any outside reference to $modifier and update it. Callers that only use the constructor won't notice anything. There's no logic to test beyond a compile check. A quick test could confirm that each kind still routes to the same screen with the same flags.